ReplayState, the subject that keeps the latest value and replays it to each new observer, still speaks its own set of observer, disposable and notification types. Neighbouring classes such as DisposableBase, TakeOperator and MaterializeObservable now use the standard io.reactivex Observer and Disposable, so this subject no longer fits with them. Anything written against the standard interfaces cannot subscribe to it or be handed its subscription handle. It should accept a standard Observer and give out a standard Disposable. Replay, completion, error and late-subscriber behaviour must stay exactly as they are.

Right now ReplayState takes a StreamObserver in subscribeObserver. It wraps it in a ReplayObserver that implements DisposableResource and AppendOnlyQueue.Visitor, and passes that wrapper to the observer's onSubscribe. The current value is stored in encoded form made by Notifications.next, error or complete. Termination is recorded in the error reference: onComplete puts TerminalErrors.TERMINATED there, and an actual Throwable means onError ran. When someone subscribes after termination, the code checks that reference by identity. TERMINATED leads to onComplete, anything else to onError. A second onError goes to GlobalErrorHandler.handle.

The trouble is that other classes now use the io.reactivex interfaces. DisposableBase, TakeOperator and MaterializeObservable take Observer and Disposable, so a subject built on StreamObserver and DisposableResource cannot be wired to them. I want ReplayState on the same footing: subscribeObserver and ReplayObserver take Observer<? super T>, ReplayObserver implements Disposable, and onSubscribe accepts a Disposable. Encoding goes through NotificationLite, and the terminal sentinel is ExceptionHelper.TERMINATED.

One other approach would keep the internals and add a thin adapter that turns an Observer into a StreamObserver at the subscribe boundary. I'm not doing that. It adds a wrapper on every subscription. It also keeps two notification encodings and two terminal sentinels in the codebase, and the replay logic relies on identity comparison, so mixing them is an easy way to get it wrong. A direct switch is one consistent vocabulary with no translation layer.

The sentinel is the edge case that matters. onComplete's compareAndSet and the identity check in the late-subscribe path have to use the same object. If only one moves to ExceptionHelper.TERMINATED, a subscriber arriving after completion would get onError carrying the sentinel instead of onComplete. The same holds for encoding: ReplayObserver.test calls NotificationLite.accept on values produced by NotificationLite.next, error and complete. Since test reports a terminal value as true, and the visitor may depend on that to stop, all three encoders and the decoder have to move together. The null checks through HomeReadingsAdapter$ViewHolder.requireNonNull stay as they are; the holder's name is unclear, but the messages and behaviour don't change. A repeated onError should now go to the global hook on MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver. Other classes already call report and onAssembly on that holder, but I still need to confirm it has a handle method with this meaning.

Other code has to move with this. SubjectBase probably declares subscribeObserver and the observer callbacks abstractly, so its signatures must switch to Observer and Disposable, or these overrides won't compile. AppendOnlyQueue.Visitor stays as it is. Callers that pass a StreamObserver, or keep the ReplayObserver as a DisposableResource, need a look. Given how many neighbouring files are changing the same way, they are probably being handled alongside.

Tests should cover the behaviour that has to survive the switch. A late subscriber should get the latest value. Subscribing after onComplete should give onComplete. Subscribing after onError should give that same Throwable. A second onError should reach the global handler rather than any observer. onSubscribe called after termination should dispose the Disposable it is given. Finally, the handle passed to onSubscribe should work as a standard Disposable, so that disposing it removes the observer and later onNext calls never reach it.